The in-call service code is hard to read and fragile. The API level is written as a bare 23. The ringing check is written as a roundabout ternary. The dial-pad extra is a hand-typed string, which can silently drift from the key the dialer activity reads. Tidy the service so its intent is readable and the launch intent always uses the key the activity expects, with no change in behaviour.

Right now CallService carries @RequiresApi(23), which makes a reader stop and map 23 back to Marshmallow. I switch it to Build.VERSION_CODES.M, which needs the android.os.Build import. The same annotation change is going across the other newapi classes, such as Utils, the fragments, CallServiceConnection and CallsRecyclerAdapter, so the whole package reads the same way.

In the call-added path, queryContactWithNumber gets `call.getState()==Call.STATE_RINGING?true:false`. That expression is just the comparison itself, so I pass `call.getState() == Call.STATE_RINGING` directly. The blocked-number disconnect logic stays as it is.

The riskier spot is startDialerActivity. It puts the boolean under the literal "EXTRA_SHOW_DIAL_PAD". If the receiving side ever renames its key, the flag is silently lost and the dial pad state defaults. Referencing MainDialerActivityM2.EXTRA_SHOW_DIAL_PAD ties the sender to the reader at compile time. I still need to confirm that constant exists and is public, and that its value is exactly the old string, so nothing shifts for activities already started.

A test should launch the dialer through the service and assert the intent carries the extra under the activity's constant with the right boolean. It should also check that a ringing call still passes true to the contact lookup, and that a blocked number is still disconnected.